The camera button handler is hard to read and review. Several of its click branches (flash, opacity, take picture and the unsaved-changes case) contain local variables that are assigned and never used, plus a bare call whose result is thrown away. They suggest the code relies on some initialization or locking that it does not actually use. That misleads anyone trying to understand the button logic. I want these branches reduced to only the statements that do real work, with no change to what the user sees: the same analytics events, icon tints, photo capture and dialog.

Right now the flash, opacity, take-picture and unsaved-changes branches of CameraButtonAction's switch each copy MyCameraActivity.DEFAULT_CODE into an int such as initMarker, initMarker2 and so on, and never read it. The flash, opacity and take-picture branches also copy g_2.a into an Object named compatLock that nothing touches before ContextCompat.getColor runs. The take-picture path calls cameraViewModel.getClass() and discards the result. None of these values feeds the tinting, the logging or the capture, so they are noise. The name compatLock hints at synchronization that never happens, which makes them worse than plain noise.

The one real question is whether any of these statements has a side effect. Reading a static field can force that class to initialize. MyCameraActivity is already initialized, because the lambda holds a live instance of it. For g_2 I still need to check that its static initializer does nothing this code depends on. I also need to confirm that no other path relies on these clicks being the first thing to touch it. Assuming it is inert, the import of g1.g_2 goes too, since nothing else in this file uses it. The getClass() call works as an implicit null check on cameraViewModel. Dropping it changes nothing, because the very next statement reads cameraViewModel.imageCapture and fails the same way if the value is null. The existing null checks on fileProvider and imageCapture stay as they are.

I am choosing outright deletion over renaming the locals or adding comments to explain them. There is nothing to explain: they carry no meaning. The same pattern appears in sibling classes, with dead reads of DEFAULT_CODE, INIT_MARKER, StateMonitor.LOCK and g_2.a in the subscription, checked-change, runnable and splash callbacks. I am cleaning those in the same pass so the idiom does not survive elsewhere. One exception needs more care. The splash language action calls getAppModule().getAdManager().getClass(), and that call reaches through getters. Those getters probably have no side effects, but I need to verify this before removing them.

The tests should show that behavior is unchanged. Tapping flash should log FLASH_CLICK and tint ivFlash with colorPrimary using SRC_IN. Opacity should do the same for ivOpacity with OPACITY_CLICK. Take picture should log TAKE_PICTURE_CLICK, set ivFlash to unSelectedColor, and still capture only when both a file provider and an imageCapture are present; otherwise it does nothing. Case 4 should still open the unsaved-changes dialog, and higher ids should still fall through to default. Beyond that, a clean compile without the g_2 import is the main check.